PhoneUtils gets the application context and builds its call, dial and SMS intents through helpers whose names (OooOO0O.OooO00o, OooOOO.Oooo0o0 and similar) say nothing about what they do. That makes the class hard to read and review. Each call should instead go through a clearly named accessor, so the intent of callPhone, dialPhone, sendSms and getTelephonyManager is plain, while their behaviour stays as it is.

Right now every public entry point in PhoneUtils reaches the application through OooOO0O.OooO00o(). callPhone, dialPhone and sendSms pass an intent from OooOOO.Oooo0o0, Oooo0oO or Ooooo0o to startActivity. getTelephonyManager asks the same application object for TELEPHONY_SERVICE. Which helper makes which intent is unclear from the names. A reader has to trust that Oooo0o0 gives the call intent and Oooo0oO the dial intent, and that is easy to mix up. I want to use Utils.getApp() for the application and UtilsBridge.getCallIntent, getDialIntent and getSendSmsIntent for the intents. The work is a one-to-one swap with the same arguments, so callers see no change in signatures. The CALL_PHONE permission annotation on callPhone stays as it is.

I am not wrapping these calls in a local helper. The same pattern shows up in ResourceUtils, ZldADInitializer and AdHttpHelperImpl, and a uniform rename across those files keeps things consistent. A new layer would only add another indirection. I still need to check that the UtilsBridge methods exist in the linked library version, and that each one builds the same intent as the call it replaces, especially the call/dial pairing and the argument order of the SMS intent. A test should check that callPhone, dialPhone and sendSms start an activity with the expected action and data for a given number and message, and that getTelephonyManager returns a non-null manager.